Today, when a pack screen opened from a university room can't reach the server, it is unclear whether the user gets told anything. This covers loading the pack's tops and a pull-to-refresh whose pre-open or open request fails. The spinner may also keep turning with no end. A failed request should show the usual "network operation failed, retry" toast and stop the pull. The university pack path needs a test that holds it to that.

The university pack test class drives the real flow: it logs a new mobile user in, opens the first room's packs, clicks the first row and builds the AsyncPackActivity from the intent that click starts. Its existing tests cover only the happy path, against a server that always answers. The shared Jobs helper is getting a failRequests(paths) call. It swaps Rush2's serverAPI for one whose OkHttp interceptor throws an IOException for the named paths, and calling it with no path puts the normal API back. SpeedContestJobsTest is getting the FAILED toast text and a pullsThatFailEnd(activity) helper. That helper fails room/pack/pre_open, then room/pack/open, pulls the refreshLayout each time, waits for the toast and asserts the layout has stopped refreshing. I reuse both instead of writing a second copy, because AsyncPackActivity should probably behave the same way as the speed contest screen.

The new test fails room/pack/tops only after the packs list has loaded. That way the list itself still comes up, and the failure hits the pack screen's first load. I wait for the toast there and then run the shared pull checks. Since failRequests changes a static that outlives each test, I add an @After that calls it with no paths, so later tests reach the server again. SpeedContestJobsTest and AccountJobsTest are getting the same reset.